When the edit-connection screen is opened for an autodetected host, it can come up with no connection record behind it. The autodetected address and nickname are then never filled in, and saving the profile fails or comes back without them. Opening this screen from autodetection should always give a usable profile that can be saved with the detected address. Separately, each certificate reset opens a database helper and never closes it. These should be released so connections do not pile up.

In onCreate, the non-autodetect branch always ends with a record in mConnectionRecord. It either reuses one and copies cv into it, or builds a fresh EncryptedConnectionBean, and either way it clears the certificate. In the autodetect branch nothing is built. The record stays whatever setConnectionRecord left, which is often null, and the old comment even says updateViewFromConnectionRecord skips a null record. So an autodetected launch shows empty fields, and save has nothing to write the detected address or the "autodetected profile" nickname into.

The fix I want is an else-if on the autodetect path. When mConnectionRecord is still null, build a new EncryptedConnectionBean from mEncryptionKey and a fresh IV. A record supplied through setConnectionRecord is kept as it is. I won't reset the certificate there: a brand-new bean has no stored certificate to clear. Later code then probably fills the address and nickname from the intent extras, but I still need to check that. Then I'll update the comment to match.

All three resetCertificate call sites build a VncDatabase inline and drop it. I'll keep the helper in a local, pass its getWritableDatabase() to resetCertificate, and close it afterwards. That covers the existing-record branch, the new-record branch and the delete-certificate button. I should confirm that resetCertificate doesn't keep the SQLiteDatabase beyond the call. A test should start the activity through Robolectric with autoDetectFlag true, an autodetect address and the encryption key, then save. It should decode the CONNECTION extra from the result intent and check that the address matches and the nickname is the autodetected-profile string followed by the address.